The record default-settings screen imports the book preview screen under a misleading alias, `FlowDataActivity`. A reader cannot tell what the "Default book" item actually opens. The alias should go so the code names the screen it navigates to. Behavior should stay the same.

In `RecordDefaultSettingsActivity`, clicking `itemDefaultSettingsBook` calls `viewModel.launch` with an Intent for `FlowDataActivity`. That name is only an import alias for `PreviewBookActivity` from the book preview package, and it suggests some unrelated data-flow screen. The navigation is right, but the name hides that it is a book preview. The same kind of misleading alias appears elsewhere, such as `AssetManager` for `AssetDao` and `PlanEditObserver` for `ScreenLifecycleObserver`, so I am clearing these up file by file.

The fix is to drop the `as FlowDataActivity` and refer to `PreviewBookActivity` directly in the Intent. I won't rename the activity class itself, because this is purely a readability fix. I need to check that nothing else in this file uses `FlowDataActivity` and that no other import here already brings in a `PreviewBookActivity`, which would clash. Nothing should change at runtime because the Intent still targets the same class. A test only needs to confirm that clicking the book item still launches the book preview activity.